The biometric classes that ViewHelper depends on have opaque names such as u_2, s0_2 and q0_2. That makes its observer code hard to follow: case 2 casts its target to u_2, the integer branch casts to s0_2, and the icon animation goes through q0_2. The classes need descriptive names across the project: prompt fragment, fingerprint dialog, icon animator. Then a reader can tell which component each branch drives without digging into the library. Behaviour must stay exactly the same.

Right now ViewHelper's observer callback handles case 2 by casting the target to u_2. If d2() is true it calls f2(). Otherwise it reads the negative button text from X.d(), falls back to a default message when that is null, and calls a2(2). Either way it then clears the flag through X.h(false). The integer path casts the target to s0_2, removes n0 from the m0 handler, and updates the icon state held in o0.x. It runs q0_2.a(drawable) only when moving between states 1 and 2. Nothing is wrong with the logic. The problem is that none of these type names tell the reader what they are.

I'm renaming the types at the class level, not just aliasing them in this file. The same classes appear in AppCallbackHub, which casts its delegate to the prompt fragment and reaches the model through X. They also appear in ViewUpdateTask, which holds the fragment through a WeakReference. So u_2 becomes BiometricPromptFragment, s0_2 becomes FingerprintDialog, q0_2 becomes FingerprintIconAnimator, and the j0_2 and b0_2 types used elsewhere get matching names. Member names like d2, f2, X, m0 and o0 stay as they are. Renaming them would widen the change and risk missing a caller, so I'm leaving them for a separate pass.

Every file that imports the old names has to move together, or the build breaks. That probably includes ones I haven't touched yet, so I'll search the project for each old identifier. Since this is a pure rename, the existing tests should pass unchanged. Where coverage exists, it's worth pinning down that the cast in case 2 still resolves and that the 1↔2 animation condition still fires only for those two transitions.